SearchItemUnion still refers to an older set of names for the Thrift runtime pieces it uses: TUnionBase as its base, FieldIdEnum, StructMetaData2, CompareHelper, StreamTransport, ThriftException and a protocol class called just `a`. The other generated structs and unions are moving to the common Thrift names and one shared union base, so this class no longer fits with them. It should use the same runtime types as its siblings and behave exactly as before. That means the same per-arm metadata, ordering, error behaviour and Java serialization, so that it keeps building and interoperating with the rest of the model.

Right now SearchItemUnion extends TUnionBase. It overrides getFieldDesc, which takes a FieldIdEnum, and enumForId, which returns one. It registers eight StructMetaData2 entries in its metadata map. compareTo goes through CompareHelper. writeObject and readObject build `new a(new StreamTransport(stream), (byte)0)`, and each catches ThriftException and rethrows it as IOException. Every one of these names plays a standard Thrift runtime role. They are just spelled differently from what the neighbouring generated classes are switching to: ButtonAction is dropping oyt, oyz and oze, and GenerateUserTicketResult is dropping ThriftStruct, ProtocolSchemeFactory and ThriftCompareUtil. Once those move, this class is the odd one out and will probably stop compiling against the shared base.

The fix is a straight rename to the common vocabulary, with no change in behaviour. The class extends the shared union base. The arm type becomes TFieldIdEnum, the metadata entries use StructMetaData, and comparison goes through TBaseHelper. The serialization hooks use TCompactProtocol over TIOStreamTransport and catch TException. I also replace the `org.apache.thrift.protocol.a` import with the TCompactProtocol one.

I considered one alternative: keep the old names alive as thin aliases or subclasses so this file could stay as it is. That would leave two spellings for the same concept and make the next reader guess which one is real. The shared base already absorbs the naming differences between unions on its own. Its hook names forward to one another, so a union that overrides getFieldDesc and enumForId still answers the a(...) and fieldForId forms. That means I can keep this class's method names and only change the parameter and return types, which is the smallest edit that fits.

The behaviour I must keep is spelled out in the comments. getFieldDesc casts to SearchItemUnionField, so an arm from another enum still throws ClassCastException. enumForId uses findByThriftIdOrThrow, so an unknown id throws IllegalArgumentException instead of returning null. compareTo casts its argument, so a non-SearchItemUnion still throws ClassCastException. It orders first by the set field and then by the value. writeObject and readObject still wrap the Thrift exception in an IOException that carries the cause, and they still pass (byte)0 to the protocol constructor. The FieldMetaData.a registration and the unmodifiable wrapping of the map stay as they are.

The middle of the file, between compareTo and the serialization hooks, probably still mentions some of the old names, in the getters, the read/write value hooks and the struct descriptor. That needs a look, along with the remaining imports, so nothing refers to TUnionBase or ThriftException any more. I also need to check that the base's protected fields and getters (getSetField, getFieldValue) line up with what this class calls. Callers elsewhere that catch ThriftException from this union's read or write probably need the same rename.

A test should build each of the eight arms and check that getFieldDesc returns the matching descriptor. It should confirm that enumForId throws on an unknown id and that passing a foreign enum to getFieldDesc throws ClassCastException. It should compare unions with different set arms and with the same arm but different values. Finally, it should round-trip a populated union through ObjectOutputStream and ObjectInputStream and check that the arm and value come back equal.